The language-switch test on the profile screen checks the toast, the saved "language_key" preference and the French string, but never checks that the screen's resource configuration itself reports French. A locale switch that only partly applies could pass unnoticed, so the test should cover the configuration too.

Today the test picks a language in the languages dialog and clicks btnSavelanguage. It then checks four things: the "Language changed" toast, the "fr" value stored under "language_key" in the "changeLanguage" preferences, that R.string.profiefl resolves to "Profil", and that a relaunch of Desi_Call_Random_WelcomeActivity is sent with the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK flags. The string check shows the strings resolve in French. It does not prove the activity's Configuration locale was updated. That locale is probably what later layouts and formatting read, and it could stay English even while the French string resolves.

So I am adding one assertion that the first entry of profile.getResources().getConfiguration().getLocales() has language "fr". I check only getLanguage(), not the full locale, so a region suffix does not break the test. getLocales() needs API 24 or higher. I still need to confirm the Robolectric SDK this test runs under supports it. No production code changes here. The new check only pins down what the existing language-switch code should already do.